A few local variables and one parameter in the XSafeSign signing helpers have names that are inconsistent or unclear. There is "insigner" in the auth-sign path, a capitalized parameter "PbiF" in addSign, and a vague "signdata" that holds Base64-decoded bytes. They break Java naming conventions, trip style checks and make the code harder to read. Rename them so the names follow conventions and say what they hold, with no change at all to behavior or to the public method signatures callers rely on.

In the method around the auth-sign path, the INISAFESign instance is called insigner. The public static addSign(String certF, String fileLocation, String PbiF, byte[] origin) takes a parameter starting with an uppercase letter, which Java convention reserves for types. The other addSign overload decodes origin with Base64Util.decode into a local called signdata, which hides the fact that the bytes are already decoded. None of these affects how the code runs. The need is purely readability and consistency with lower camel case.

I rename insigner to signer, PbiF to pbiF and signdata to decodedSignData. Each rename is applied at every use inside its method: setSignatureHashAlg, applyAlgorithms and authSign for the signer, the delegated inisafeSign.addSign call for pbiF, and the addSign call for the decoded bytes. I keep the rest as it is: the surrounding try/catch that rethrows, the finally blocks, the order in which the signer is created, the data decoded and the algorithms applied, and the comment about that order. A larger cleanup, such as dropping the catch-and-rethrow blocks or merging the repeated hash-algorithm setup, would mix a behavior-neutral rename with structural edits, so it stays out.

Parameter names are not part of a Java method's binary or source signature, so renaming PbiF does not break callers. Reflection or documentation that refers to the name is unlikely, but it is probably worth a quick search. Everything touched is local, so no other file needs to change. Existing tests of authSign and both addSign paths should still pass with identical output. A test that signs known input and compares the result before and after would confirm that nothing changed.